The OperationBar view's code is cluttered in ways that make it harder to read and maintain. The expand animation loop holds throwaway locals for fixed values and a second name for the same animator, and it builds a varargs argument by hand as an explicit array. The window-focus handler ends both branches with pointless returns. The colour-picker call casts `this` to View when it already is one. Tidy these spots so the code says plainly what it does, with no change to behaviour: the same animations, timing, RxBus registration and colour-picker call as today.

Right now each child in the expand loop gets locals translationY, scaleY and floatValue holding 0, 0 and 1. It also gets an explicit PropertyValuesHolder array passed to ObjectAnimator.ofPropertyValuesHolder, and then an alias, animator, of the same objectAnimator, which is used only for setStartDelay. The local named scaleY actually feeds "scaleX", which is misleading. I'll put the literals straight into the two ofFloat calls and pass the holders as varargs. I'll also call setStartDelay on objectAnimator itself. The translationY end expression, the reverse-order delay of (childCount - 1 - indexOfChild) * 50, the listener, the 200 ms duration and the OvershootInterpolator(1.2f) all stay exactly as they are.

In the focus handler both branches of the if/else end in return, and nothing follows, so the returns can go. The focused branch still unregisters from RxBus and the unfocused one still registers. In onClick, colorPicker.show receives (View)this, but OperationBar extends FrameLayout, so the cast is redundant. I'm leaving the Integer unboxing of the picked_color tag alone, so a missing tag still throws there as the comment warns.

The same cleanup fits elsewhere. MagicViewContainer aliases magicView as fab, and PanelShowAnimListener casts getHeaderView() to View and imports View only for that cast. If getHeaderView() doesn't already return a View, dropping the cast won't compile, so I need to check its return type. Once that cast is gone the import is unused and goes with it. There is nothing new to test, since every change must behave exactly as before. An existing or quick check should confirm that the bar's children still slide up with staggered delays and scale in along X. It should also confirm that RxBus registration still flips with window focus.